The view binders for the pay-URL screen and the policy screen wrap their ButterKnife lookups in explicit casts: to View on each findRequiredView result, and to TextView on each castView result. These casts add nothing, clutter the binding code and pull in an otherwise unused import, which draws redundant-cast and unused-import warnings. Drop them without changing which views are bound, the error messages, or the click handling.

Today PayUrlActivity's binder looks up tv_message_pay_url_layout and tv_title_title_layout with findRequiredView and then passes each to castView to fill tv_message and tv_title. It also looks up ll_back_title_layout and attaches a DebouncingOnClickListener that calls backOnClick. Each findRequiredView result is cast to View, and each castView result is cast to TextView. findRequiredView already returns a View, so that cast does nothing. castView is probably generic in its return type, so the target field's declared type already fixes what it returns. That makes the TextView cast redundant too, and once it goes the TextView import has no use. BaoDanActivity's binder has the same needless View cast on the iv_big_baodan_layout lookup.

I'll remove only the casts and the import. The lookups, IDs, message strings and listener wiring stay as they are. The check that the view really is a TextView stays inside castView, so a wrong view type still fails there with the same message. I still need to confirm that castView's signature is the generic one, or removing the TextView cast won't compile. A build is the main test. Binding each screen should populate both text fields, and tapping back should call backOnClick once per burst of taps.